The finish-survey instrumented test is flaky. It checks the upload work's state right after its constraints are marked met, before the worker has had a chance to finish. It should wait for the work to reach a finished state, then assert success, so the test passes reliably.

Right now the test finds the unique work "certrotas-survey-1", checks it is ENQUEUED, calls setAllConstraintsMet on the test driver, and then reads getWorkInfoById once, expecting SUCCEEDED. The worker is a coroutine worker, so it runs on its own dispatcher. setAllConstraintsMet only schedules it, and the single read can catch the work still RUNNING. The check after that, that the payload file is gone and the server saw the upload, depends on the same race.

I'll poll instead. Every 20 ms I read the work info, for up to 500 tries, and stop at the first one where state.isFinished is true. Then I assert SUCCEEDED. Waiting for any finished state rather than only SUCCEEDED means a FAILED or CANCELLED worker ends the loop at once, and the assert gives a clear message instead of running out the tries. If the work never finishes, first throws. Forcing a synchronous executor might also work, but I'd rather not depend on how the worker picks its dispatcher. The UI tests elsewhere have the same read-too-early problem, so they move to waitForText as well.